In the WebView's link handling, the fix for links that start with "http://https://" is written out twice: once for the blacklist check and once for the page that gets loaded. If one copy changes and the other doesn't, the blacklist check could judge a different address than the one that is opened. I want a single correction that both use, with no change in behaviour.

Right now `shouldOverrideUrlLoading` repeats `url.replace("http://https://", "https://")`. It does it inline inside the `isBlacklistedDomain(Uri.parse(...).host ?: "")` call, and again as a local `correctedUrl` inside the `startsWith("http://https://")` branch, where that value goes to `view.loadUrl`. The comment above the check says blacklisted domains must never open, even through a corrected link. That only holds while both copies of the replacement match. I'll compute `correctedUrl` once at the top of the method and use it in both places.

Behaviour should stay the same. For a URL without the malformed prefix, `replace` returns the same text, so the check still sees the original host. The branch condition still tests the raw `url`, so only malformed links get reloaded. Running the replacement on every call costs almost nothing. A test should confirm two things. A blacklisted host reached through the malformed prefix still returns true without loading. A non-blacklisted malformed link is loaded as the corrected "https://" address.